Slide transitions are stored in an image-size holder: the effect sits in `width`, the easing in `height` and the target slide id in `name`. This makes the pager, parser, block parceling and event code hard to read and easy to get wrong. Transitions should have their own model with meaningful field names.

Today `setCurrentItemWithTransition` in `DeckViewPager` takes an `ImageSpec`. It treats `width == 1` as a fade and switches on `height` to pick the interpolator. The parser's doc comment even has to explain that the effect is kept in width, the easing in height and the target in name. Reusing `ImageSpec` couples transitions to an unrelated image type. A separate small class with `effect`, `easing` and `toSlide` fields is clearer than adding accessor helpers or comments on top of `ImageSpec`.

The new class has to default effect and easing to -1 and the target to null. `VerticalFragment` builds a bare instance when jumping to slide 0, so that path probably depends on those defaults, much as it does today with a default `ImageSpec`. Every user must switch together: the parser, `TransitionEvent`, `Block` parceling and the slide-id lookup in the fragment. `Block`'s parcel order (effect, easing, target) must stay as it is. A test should round-trip a `Block` through a Parcel and check the parsed to-slide and the fade and easing choices.